The commission chart screen and the other report charts call the charting library, the logging utility and a few other dependencies through short, unclear names such as `V0`, `X0`, `f`, `g`, `U`, `e_2`, `d_2` and `m.i`. These do not match the public API of the libraries we depend on. Nobody can tell what the chart setup does, and the code cannot be maintained against the published artifacts. I want these call sites to use the libraries' real public classes and methods. Chart appearance, animation, axis settings and marker behaviour must stay exactly as they are.

Right now `ActivityCommissionChart` configures its `LineChart`, `LineDataSet`, `XAxis`, both `YAxis` instances, `Description` and `Legend` through calls like `set1.V0(blueTwo)`, `xAxis.L(false)`, `yAxisLeft.H(...)` and `commissionChart.U(1.2f, 1f)`. The imports are `b.c.a.a.c.e_2` for the value formatter, `b.c.a.a.d.d_2` for the highlight and `com.blankj.utilcode.util.m` for logging. The right axis is typed as `com.github.mikephil.charting.components.b_2`, even though the rest of the file already imports `LineChart`, `Description`, `Legend` and `YAxis` under their real names. The names are unclear and are not the public API of MPAndroidChart or the utility library. That mismatch is the problem: nothing about the configuration is readable, and it cannot be built against the named library surface.

I will translate call for call and keep every argument literally the same. I will not restructure the chart setup. Rewriting it might look tempting, since `AssetsFragment` sets options that this screen does not, such as `setMode` and the highlight indicators. But the goal is identical behaviour, and adding or dropping options would change how the chart looks.

The mapping depends on the receiver type, because the same short letter means different things on different classes. On the data set, `H` is `setValueTextColor`. On `YAxis`, `H` is `setAxisMaximum`. On the `Legend`, `H` is `setDrawInside`. `L` and `K` on both axes are `setDrawGridLines` and `setDrawAxisLine`, and `g(false)` on the description and right axis is `setEnabled(false)`. On the chart itself, `f` and `g` are `animateX` and `animateY`, `i` and `w` are `clear` and `notifyDataSetChanged`, and `U` is `setScaleMinima`. The remaining data set calls map to `setColor`, `setDrawValues`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setHighLightColor`, `setHighlightEnabled`, `setDrawCircleHole`, `setValueTextSize`, `setDrawFilled`, `setFillColor`, `setFormLineWidth` and `setFormSize`. The easing constant becomes `Easing.Linear`, held in the local `EasingFunction` variable that already feeds both animations. On `Entry`, `f()` is `getX()` and `c()` is `getY()`. The `m.i` log call becomes `LogUtils.i` with the same arguments.

A few spots need care. The anonymous formatters on the data set and on the x axis become `ValueFormatter` subclasses overriding `getFormattedValue(float)`. The data set one just returns `super.getFormattedValue(value)`, so that super method has to exist on `ValueFormatter`. In `onValueSelected`, `(int) e.getX()` indexes `myCommissionBeanList` and `myCommissionBeans`. That only works because the x values are positions, and I leave it as is. Chart type 4 still writes no value text. The empty-data path must still clear the chart, notify it, set the no-data text and color, and invalidate. The right axis stays disabled, and its text size still uses the `maxValue > 1000 ? 4f : 8f` choice.

The same translation has to happen elsewhere. `CommissionFragment` and `AssetsFragment` use the same data set, animation and description calls, their `List<f>` becomes `List<ILineDataSet>`, and the router import becomes `ARouter`. `MyMarkerView` needs `MPPointF` for `getOffset`, `Highlight` in `refreshContent`, and `Utils.formatNumber` with `getHigh()`. One of these files also imports `java8.util.function.Predicate` in place of an unclear name. Other files that reference these libraries probably need the same treatment, and I still need to check them.

The first check is that the module compiles against the published chart and utility libraries. Beyond that, a test or manual check should pin down a few things. The commission chart should render with the fill color `#80007aff`, the circle radius, the dashed left grid and the left axis bounds from `minValue` and `getyMax`. Tapping a point should show the matching date and `getY()` value in the marker for each chart type. An empty balance list should show `reportNoData` in black.